Saving the app's stored data deletes the existing saved file before writing the new one. If the write fails partway, the user loses everything previously saved. A failed save should leave the earlier data intact. The cached tours have the same problem.

Right now, when storedData is not null, SaveData deletes the existing plist in the private data folder, creates an empty file in its place, and streams the object into it through an ObjectOutputStream. If writeObject throws, for example because something in the graph is not serializable or the disk fills, the old file is already gone. What is left is an empty or truncated file, so the saved data is lost.

I'll write into a sibling file named after the target plus ".new" and rename it over the real path only after the stream has closed without an exception. An exception skips the rename, so the old file stays as it was. Any leftover ".new" file from an earlier failed attempt is deleted first. I'm relying on renameTo replacing an existing target, which it probably does on the device filesystem, but that still needs a check. Its return value is currently ignored. TourStore writes its tour cache the same way and needs the same treatment. A test should make writeObject fail and then confirm that the previous file still loads unchanged.